The login screen talks to its controller with bare integer message codes (1 through 6) for fetching saved e-mails, logging in, opening sign-up, opening forgotten password, handling the toolbar home button and going to pick-up. A reader cannot tell what a call means without finding the controller's handler, and a mistyped number would compile silently. The screen should refer to these messages by readable names taken from the controller, and behave exactly as before. Doc comments that mention message numbers should use the same names so the documentation matches the code.

Most user actions in LoginActivity become a call to loginController.sendMessage or sendMessageForResult with a literal int. The sign-up button sends 3, the forgot-password link sends 4, onLoginButtonClick sends 2 with the login info, onBackBtnClicked sends 6 when the screen was opened from the account-not-authorized screen, the toolbar home item sends 5, and initMailTextView asks for 1 to get previously used e-mails. The only hints about what these numbers mean are a few inline comments, and the Javadoc on onLoginButtonClick and onBackBtnClicked says "message 2" and "message 6", which a reader then has to look up.

The cause is that the protocol between the activity and LoginController is spread across two files as raw numbers. The codes are only meaningful inside the controller's dispatch, so the controller is where the names belong. I want the activity to refer to LoginController.MESSAGE_GET_EMAIL_ACCOUNTS, MESSAGE_LOG_IN, MESSAGE_SIGN_UP, MESSAGE_FORGOTTEN_PASSWORD, MESSAGE_HOME_SELECTED and MESSAGE_GO_TO_PICK_UP. Since this file is the only one I am editing, I have to confirm that LoginController already declares these as accessible int constants. I also need to confirm that each one holds the same value as the literal it replaces (1 for the e-mail accounts, 2 for log in, 3 for sign up, 4 for forgotten password, 5 for home, 6 for pick-up). If any of them is missing or mapped differently, this file will not compile or will quietly change behaviour.

I could declare private constants in the activity itself, or turn the codes into an enum. Local constants would just copy the numbers into a second place, and nothing would keep them in sync with the controller. An enum would change the sendMessage signature and every other caller of it. Using constants owned by the controller keeps the int-based API unchanged and puts a single name on each code.

The behaviour must stay the same. Only the argument expressions change. The surrounding logic stays as it is: the refresh-token check and dialog 131, resetting the client state to NONE, the fallback to getOnBackPressedDispatcher().onBackPressed(), the loader animation, and the instanceof ArrayList guard. The Javadoc on onLoginButtonClick and onBackBtnClicked should name MESSAGE_LOG_IN and MESSAGE_GO_TO_PICK_UP so the docs read the same as the code. The short inline comments that still say "3:", "4:" and "1:" become mostly redundant, but they are harmless, and I will leave them for now.

One quirk I am not changing is that initMailTextView calls sendMessageForResult with the e-mail-accounts code twice, once for the type check and once to read the list. That is existing behaviour. Merging the two calls would be a separate change, so I keep both and only swap the literal in each.

The useful test is a regression check. With a mocked or spied LoginController, clicking the sign-up button, the forgot-password link and the login button, choosing the home menu item, and pressing back with the account-not-authorized extra set should each send the expected named constant. A small assertion that each constant equals its old integer would make sure the controller's handler still receives the codes it already switches on.